Paging backwards in a plain-text book saved with LF-only line ends (no blank lines between them) goes wrong when the book is read with the ANSI path, which includes plain ASCII files. After jumping into the middle of such a book and pressing volume-up, the previous page should end exactly on the line just before the old first line, and every line on it should be one whole source line. The UTF-8 case already behaves this way. ASCII books need the same behaviour, because many such files use bare LF.

Going back one paragraph in the ANSI path is done by `readPrevParagraphAnsi`. It starts from the current bookmark, scans backwards, and counts newline chars in `newLineNum`. The scan stops only when `newLineNum >= 2`, when `lineSize` reaches `paragraph.maxCount`, or on a Unicode newline. Any other char resets the count. So in a file where every line ends in a single LF, the backward scan never meets two adjacent newlines. It runs past line breaks and glues several source lines together until the maxCount cap cuts it off, probably partway through a line. After that it re-reads forward all the way to `startPos`. This means the newline chars that end the current paragraph also go into the paragraph.

I want the backward reader to match the forward reader, where a single LF already ends a line. When the scan hits a newline after it has already collected text (`lineSize > 0`), that newline is the break before this paragraph, so the scan should stop there. Newlines met before any text are this paragraph's own terminator. For those I still count them, and I move a new `endPos` back to just before them. The forward re-read then stops at `endPos` and no longer runs to `startPos`, so the trailing newline chars stay out of the stored text. The existing step over `newLineNum` chars after `finalPrevPos` stays as it is. CRLF pairs before text still count as two and are skipped the same way. A blank line, which is two newlines with no text, still ends the scan through the `newLineNum >= 2` check.

The existing LF test covers only UTF-8. I'll turn it into a loop over a UTF-8 book and an ASCII book written the same way. Each case jumps to 50%, reads the first line number, and pages up. The test then checks that the new page ends with the previous line, and that every `|`-separated line matches the full line pattern. That second check catches merged or cut-off lines. The app is stopped between books.